The animation resource IDs in the generated R class no longer line up with the packaged resource table. Every constant in R.anim uses the 0x7f01 type prefix, but animations are now assigned the 0x7f02 type slot. Code that loads animations by these constants, such as slide transitions, list item animations, button scale effects and layout show/hide, can resolve to the wrong resource or fail to find one. The R.anim values need to match the current resource table so that every animation loads correctly.

Right now every constant in R.anim, from alim_zoom_in through top_button_scale, has a value of the form 0x7f01XXXX. The three parts of an Android resource ID are package, type and entry. So these constants say the animations live in type 0x01. The resource table now places anim resources in type 0x02, probably because another resource type was assigned 0x01. At runtime a lookup like AnimationUtils.loadAnimation(R.anim.slide_in_left) would then point at an entry of some other type, or at nothing.

The fix is narrow. I keep the package byte 0x7f and each entry index exactly as it is (0x0c, 0x0d, 0x2b, 0x2c and so on through 0x4c) and change only the type byte from 01 to 02 in every R.anim constant. I don't renumber entries or reorder names, since the entry indices still match the table. The only question is which type slot anim occupies. Regenerating the whole class would also work, but the mismatch sits only in this one type byte, so changing just that keeps the edit contained.

I still need to check whether whatever resource type now holds 0x01, and any other nested class in R, also needs its prefix changed. Those values have to stay consistent with the table, or IDs will collide. A good test loads each R.anim constant through the Resources API and checks that getResourceTypeName returns "anim" and that getResourceEntryName matches the field name. That pins down both the type byte and the entry indices.